Across the food-menu activities, the parallel price arrays are named with typos: statioUnits and trianUnits, along with variants like statioUnits2, trianUnits3 and statioUnitsSnacks. These misspellings show up in the field declarations, the createData loops and the doc comments that describe how the arrays line up by index. They make the code harder to read and search, and new arrays could easily copy the wrong spelling. The arrays should use the correctly spelled station and train names everywhere. The menu data, filtering and displayed prices must stay exactly as they are.

In this breakfast activity, createData builds a fresh list of ItemBean objects on every call. It loops from zero to statioUnits.length and reads arrItem, statioUnits, trianUnits and foodtype at the same index. When both the veg and non-veg boxes are checked, every item is added. With only non-veg checked, it keeps items whose foodtype parses to 1. With only veg checked, it keeps items whose foodtype parses to 3. The station prices are 35, 35, 35, 35 and 45. The train prices are 40, 40, 40, 40 and 50. There is nothing wrong with the behaviour. The problem is that the two price arrays have misspelled names, and the doc comment above them repeats the misspellings.

The same misspellings appear in the beverages, meal and à la carte/snacks activities, and in their numbered and Snacks variants. So I'll fix them together with one consistent spelling rather than one class at a time. Each array is a private field, so renaming it only touches the owning class. I still need to search the whole project for any remaining statio or trian spelling, including activities and files I haven't opened in detail.

I could move these parallel arrays into a single array of item objects. That would get rid of the index-alignment rule the comments warn about. But that is a restructuring with its own risk, and this task is only about names. So I'm keeping the parallel-array layout, the loop bound and the three filter branches exactly as they are. I'm also leaving foodtype alone, since it is spelled correctly and outside this naming cleanup.

The doc comments matter as much as the code. In this file, the comment says the loop is bounded by the station array and that the other arrays must be at least that long. That comment has to name the new identifiers, or it will point at fields that no longer exist. The other activities have comments like this too: the meal activity's note about ArrayIndexOutOfBoundsException, the beverages comments about the parallel-array rule, and the snacks comment about the six-entry loop. They each need the same fix.

A few edge cases are worth keeping in mind, even though the rename leaves them alone. If both checkboxes are unchecked, none of the branches run, so the list stays empty and the RecyclerView shows nothing. If foodtype ever held a value that isn't a number, Integer.parseInt would throw in the filtered branches. The loop bound still comes from the station array, so the existing length requirement on the other arrays doesn't change. None of these should shift, because only identifiers change, not values or control flow.

For checking the change, the compiler does most of the work. Any reference I miss becomes an unresolved symbol. Beyond a clean build, a useful test would call createData for each checkbox combination. It should confirm that all five breakfast items appear when both boxes are checked and only the foodtype-1 items when only non-veg is checked. It should also check that each bean's station and train units match the array values by index, for example 45 and 50 for the egg breakfast. That pins down that the rename didn't swap the station and train arrays by accident.